The recent-message data access methods take their IDs in confusing, inconsistent orders with vague names like myID and myUID. Callers can easily swap arguments without noticing. The parameters should have clear names and a consistent order across all the methods, with the ID pair always last.

Right now getRecentMessage, updateRecentMessage and updateRecentMessageImageUrl take myID first, then clientID, then the value. deleteRecentMessage goes clientID then myUID, and it needs a comment to warn about that reversal. The names and order probably don't match how the underlying queries bind their values. Because every argument is a String, a swapped call still compiles and just hits the wrong row or nothing at all. I'll settle on one pattern: the value being written comes first, then clientID, then myDatingUserID. That makes deleteRecentMessage consistent with the rest, so its warning comment can go.

The risk is the callers and implementations. The compiler can't catch a reordered String argument, so I need to check every call site and implementation by hand and reorder the arguments to match.

A test should seed rows with distinct client and user IDs. It should then check that each method reads, updates or deletes only the intended row.